Two problems on the BLE scan and device-console screens. First, when someone opens the device console, connects, and then backs out, the Bluetooth link the console opened stays up on the shared application connection. Requests can still go out over it, and late answers can arrive after the screen is gone. Leaving the console should end its link. Second, turning on the scan switch while Bluetooth is off leaves the switch showing "on" even though no scan can run. The switch should fall back to off, so the screen matches what is actually happening.

The BLE connection belongs to the application, not to the console fragment, so the fragment being destroyed does nothing to it today. The console's onConnected writes into statusText and the connect switch, so a late answer lands on views from a closed screen. The cleanest boundary is the fragment's view lifetime. In onDestroyView I disconnect the console's device through the shared connection, but only when connectSwitch is checked, so a screen that never linked leaves the connection alone. I prefer this to tearing down the whole application connection: other flows such as pairing use that same object and must not lose their link because a debug screen closed.

For the scan switch, the fragment presumably tries to start a scan when the switch is checked. With the adapter disabled, that attempt probably fails quietly while the switch stays on. The fix belongs in the scan fragment's switch handling, which I still need to look at: when Bluetooth is off, set the switch back to off. I need to make sure resetting it does not re-enter the listener and loop.

Tests go in the existing BLE scan fragment test. After the reboot click in the console test, pressing back should leave BLEScanFragment on top. A GET_OTA_VERSION message written through the application's getPreferences().write should then return false, which pins down that the link is really gone. A second test grants the permissions, disables the adapter through the Robolectric shadow, opens the scan fragment, checks the switch, idles, and asserts it is unchecked. Other tests in the project change at the same time (pairing with no device found, pairing step handling), but they are separate from this file.